The CVV confirmation screen does not build against the current payment SDK core and analytics APIs. The view model still calls the old card-payment entry point on the pay-by-card coordinator and expects an additional-payment-action result that it has to branch on. It also reports div card loading through analytics calls that no longer match the events API. The screen needs to work with the current APIs: paying with a confirmed card should end in the success state, payment failures should still show the existing error titles, and div card loading should still report success or failure.

Today `payByCard` in `CvvConfirmViewModel` calls `coordinator.pay` with a `Result<AdditionalPaymentAction, PaymentKitError>`. Its `onSuccess` branches over every action. `NONE` moves to `CvvConfirmState.SuccessPay`. `SHOW_3DS_TRUSTED_URLS` and `HIDE_3DS` push `ExternalViewState` values. `SHOW_SBP_OR_WEB_BANK` throws through `error()`. The challenge and browser actions do nothing. Div card loading is reported with `divCardLoading(...).success()` and `.failure(e.message)`. The core now exposes `payByCard`, which reports a `PaymentPollingResult`, and the analytics events use `loadDivCard` with `asSuccess()` and `asError(...)`. So this code no longer lines up with the libraries it calls.

I'm moving the call to `coordinator.payByCard` and keeping the same arguments: the card, the `onPaymentApiReady` callback and the `null` in the third slot. The result type becomes `PaymentPollingResult`. A polling result means the payment finished, so `onSuccess` only has to set `SuccessPay(textProvider.paymentSuccess)`. I could map parts of the polling result back onto the old action cases. I'm not doing that, because it would invent a dispatch the new API doesn't model. The old SBP branch also threw at runtime, which was a trap anyway. `onFailure` stays as it is: network errors get the internet-specific title and everything else the generic one, both with the same subtitle. The `AdditionalPaymentAction` import goes away and `PaymentPollingResult` is imported in its place.

One consequence needs a look. The view model no longer emits `Show3DSWithTrustedUrls` or `Hide3DS` from the payment result. The fragment still observes those states and routes them to callbacks, and in that fragment I'm changing `Show3DSWithTrustedUrls` to call `onPayTokenSelected` like plain `Show3DS`. I should check whether 3DS now flows through the `PaymentApi` handed to `onPaymentApiReady`. If not, something else still has to drive those states. For analytics, `asError` takes a string but `e.message` can be null, so I fall back to `e.toString()` so the failure event still carries a description. The fallback layout is still rendered before the failure is reported.

The fragment has to move with this. It becomes `internal`, which matches the view model. The Dagger component is now created through `builder()`, and `findFragmentOfType` gets an explicit cast to `DivKitDeps`. The callbacks are read through `getPayByCardCoordinator()`, `getPaymentApi()` and `getTextProvider()`. Screen-shown reporting goes through `eventReporter.reportEvent(PaymentAnalytics.events.screenShown(PsdkScreen.CVV))`. The theme lookup uses `default = true`. The variable controller and `div2View` calls move to readable names, `declare` and `setVariable`, in place of the current names `n` and `N0`, whose meaning is unclear. Other call sites of the old coordinator method probably need the same update.

A test should pin down three things. First, a successful `payByCard` result moves the state to `SuccessPay` with `textProvider.paymentSuccess`. Second, network and non-network `PaymentKitError`s still produce the expected title and subtitle pair. Third, the CVV div card reports success after a render, and on a render failure it reports an error carrying either the exception message or, when that is null, its string form, after the fallback JSON is rendered.